Two fields on the canvas have names that say the wrong thing, which misleads anyone reading the code or writing tests. `currentScreen` is really the normal text colour that every screen inherits. `menu` is really the title box that shows titles and soft-key labels. I want both renamed to say what they hold, with behaviour unchanged.

Right now `BaseCanvas.currentScreen` is an int that the Game constructor sets to 0xFFFFFF. `BaseScreen` copies it into `style.normalColor` during init, so it is a colour and has nothing to do with screen identity. Likewise, `Game.menu` is a `TitleBox`. `applyState` writes the soft-key label indexes into it, `paint` draws it, and `BaseScreen` uses it for `setTitle`, `setFullScreenRegion`, `saveCommands` and `restoreCommands`. `BaseScreen` also has its own `menu` widget. The tests read `Game.current.menu.title` right next to checks on `screen.menu`, so having two things called "menu" is genuinely confusing.

I'll rename the fields to `screenTextColor` and `titleBox`. Keeping the names and adding comments would be cheaper, but the confusion happens at every use site, so comments don't solve it. Since these are public fields, every reference has to change together: `BaseCanvas`, `Game`, `BaseScreen`, and the tests that assert on the title. Other screens probably reference `game.menu` too, so I still need to search the whole project for both old names. No behaviour should change. The existing tests checking titles through `titleBox.title` should keep passing unchanged apart from the rename, and that is the check I rely on.